On the order confirmation screen, typing a quantity too large to be a whole number (for example 99999999999) into the line edit dialog crashes the app instead of showing the usual "Please Enter Qty > 0" toast. Editing or deleting a line also opens a fresh confirmation screen on top of the old one, so Back walks through stale copies. Separately, the take-order and available-stock screens keep refreshing their cart count forever, even after the user leaves. Oversized quantities should be refused like zero, one confirmation screen should be reopened with the updated cart, and the polling should stop when each screen is closed.

In the adapter's quantity dialog, `alert` rejects empty input, then calls `Integer.parseInt(strotpcode)` and checks that the result is above zero. A value beyond the int range makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the click handler crashes. The input is already known to be non-empty. I will parse inside a try, treat a failed parse as 0, and let the existing `qty > 0` branch handle it. That gives the same toast and the same "nothing written" result as zero. I will also keep passing the typed string to `update_qty`, since that path only runs for a valid positive int.

After a successful edit, and in the delete confirmation, the adapter starts `Activity_ConfirmOrder` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. So a second confirm screen simply lands on top of the first. One way out is to add `NEW_TASK` so the clear works, but that wipes the whole task, including the take-order screen behind it, and Back would no longer lead anywhere sensible. `FLAG_ACTIVITY_CLEAR_TOP` is the better fit. It finishes the existing confirm screen and starts a new one in its place, which picks up the new cart. This relies on the confirm activity using the standard launch mode without single-top, so that it is recreated and not handed `onNewIntent`. The manifest probably declares it that way, but I should check. I will set the flag the same way in both places and add a short comment saying both paths work like this.

The cart-count poll in `Activity_Take_Order` and `Activity_Available_Stock` is a thread with `while (true)` that sleeps a second and posts to `mHandler`. Nothing ever stops it, so each visit leaves another thread running against a dead activity. I will add a `volatile boolean polling` field that starts true, loop on it, and clear it in `onDestroy` before calling `super`. It needs `volatile` because the UI thread writes it and the worker reads it. Interrupting the thread would also work, but I would first have to see what each catch block does with `InterruptedException`. The flag is simpler and easy to follow. One edge case: the thread can be mid-sleep when the screen is destroyed, so it may post one more refresh before it sees the flag and exits. That should be harmless, but I want the test to wait for the thread to end, not expect it to end at once.

Both screens need the same fix, and their loops are written differently, one with a braces-on-new-line style. I will keep to each file's style.

For tests, the confirm flow should pick two products, go to confirm, and enter "99999999999" in the first line's dialog. The test should then check for the "Please Enter Qty > 0" toast and that no activity was started. Then it enters "3" and asserts the next intent's flags are exactly `FLAG_ACTIVITY_CLEAR_TOP`. It follows that intent and checks the line shows the new quantity and total. Last, it deletes the first line, waits until an activity has been started, checks the same flag, and confirms one line remains.

The poll test is harder to observe from outside. I will find live threads whose stack has a `run` frame from an inner class of the screen, compared with a snapshot taken before the screen opens. The test builds the screen with an `ActivityController`, waits for its products and for a new poll thread to appear, then pauses, stops and destroys it. It then waits until those threads are no longer alive. I will write this once as a static helper so the stock screen's test can reuse it.